The module setup registers singleton binding number four with a type key whose raw class is the old provider class. ResultAdapter now describes BiometricSupportFlowProvider. The registered key must match that adapter, or lookups of the biometric support flow provider will fail or resolve to the wrong type.

In ModuleSetupFunction, the fourth singleton is built from a GenericJVMTypeTokenDelegate. That delegate pairs the generic type token taken from new ResultAdapter().getSuperType() with a raw class, which is currently ApplicationProvider6.class. ResultAdapter is being retargeted to extend TypeReference of BiometricSupportFlowProvider. After that, the generic token and the raw class would name different types. The key would be inconsistent, and any consumer asking for BiometricSupportFlowProvider probably would not match it.

The minimal fix is to swap the raw class to BiometricSupportFlowProvider.class. The holder scope, the component scope context, the factory at index 22 and the singleton wrapper all stay as they are. I also considered defining a fresh TypeReference inline, but reusing ResultAdapter keeps the pattern the rest of this method follows. I still need to check that JvmServiceFactory(22) actually produces a BiometricSupportFlowProvider instance. Any remaining references to ApplicationProvider6 as a DI key elsewhere also need a look. A test should resolve BiometricSupportFlowProvider from the built DI and confirm it is a singleton.